The message dispatcher that every interactor uses is still called `bridgeInput`. That name is misleading: the object is a `MessageDispatcher` that sends requests and notifications out. In `ViewChannel` the channel id field is also called `engine`. I want both to have names that say what they hold, and I want all callers and the registry setter updated to match.

`BaseInteractor` holds a public `MessageDispatcher` field named `bridgeInput`, with a `getBridgeInput()` getter. `InteractorRegistry.setBridgeInput` assigns one dispatcher to every interactor in its list. The name makes it sound like the object receives input, yet every use calls `sendRequest` or `send` on it. `ViewChannel` adds to the confusion by storing `NativeBridgeChannelId.VIEW` in a field called `engine` and returning it from `getType()`. The field name `engine` sounds like a reading engine, not a channel id. I rename the field and getter to `dispatcher`/`getDispatcher()`, the setter to `setDispatcher`, and `engine` to `channelId`. The behaviour stays exactly the same.

Kotlin accesses the field as a property, so every subclass and caller has to change together. That covers `ViewChannel`, the search, engine and publication channels, `ReaderViewImpl`, and the doc comments that mention the old names. Other interactors in the registry list probably touch the field too, and I still need to check them. The existing send and await tests only need to keep compiling and passing.